The BLE lab screen's list no longer matches the screen that feeds it or the cards it shows. It takes loosely typed state and a fixed device name. It treats a "scan pending" flag as the Bluetooth on/off signal. Its cards are built around a selected or connected device that the screen no longer tracks. The list should use the screen's real Bluetooth, server and client state. A scan tapped while Bluetooth is off should show an error card. Found devices should show which one is connecting, and the status card should name the connected device. Until this is fixed the lab screen cannot be wired up and tested.

Today `BleLabListBuilder` takes `State<*>`, `State<List<Any?>>` and `MutableState<Any?>` for the server state, the device lists and the selection. It also takes a `deviceName` string, and it reuses `scanPending` as the input to `readBluetoothEnabled`. On the client side it builds a scan card and a picker that share `selectedDevice`. A connected card appears whenever `connectedDevice` is non-null. The screen is moving away from that model. It now keeps plain state objects instead of `by` delegates so they can be handed over directly: a Bluetooth-on flag, `connectingAddress`, an error message, the collected server and client flows, and a derived connected-device name that is non-null only in `CONNECTED` or `STREAMING`. The builder has to take those, with real types: `BleServerState`, `List<BluetoothDevice>`, `BleState`, `List<DiscoveredDevice>` and `List<BlePairedDevice>`.

For the client section I want the scan button, the status card and an error card to agree. The scan button gets `btOffErrorMessage`, `isBluetoothOn`, `isScanning` and `connectionError`. `BleScanButtonItem` is changing `connectionError` to `MutableState<String?>` so that null can mean "no error". The status card reads `clientState`, `connectedDeviceName` and `isScanning`. The error card is added only while `connectionError.value` is non-null. Because the builder reads that value while building, setting or clearing the error rebuilds the list, and that is what makes the card appear and disappear. The rule for the Bluetooth-off settings card stays the same: feature on, permissions granted, Bluetooth off. It now reads `isBluetoothOn` instead of `scanPending`.

Discovered-device rows need a "connecting" flag. I compare `connectingAddress.value` with `device.device.address` in each row and pass that to `DiscoveredDeviceCard`. I build the click action once per device with `remember(device)`, so a recomposition doesn't create a new lambda. The action writes `connectingAddress` and `connectionError` as states, so tapping a row updates the cards above without rebuilding that row's item.

The item types come in two forms. Some are factory functions that return item content lambdas: `BleToggleItemContent` and `BluetoothSettingsItemContent` return `@Composable LazyItemScope.() -> Unit`, and `PairedDeviceItemContent` returns an indexed row content. Those functions are called from the builder's plain `invoke`, so they must not be marked `@Composable` themselves. I'm dropping that annotation in their files. The others are classes with an `operator fun invoke(scope: LazyItemScope)`, for example `BleScanButtonItem`. I wrap each of those in a lambda that calls `(this)`, or `(this, i)` for indexed rows, instead of reshaping every class into a factory. The calls to `readSharedFlag`, `readPermissionsGranted` and `readBluetoothEnabled` become positional, since the old parameter names probably don't fit the new arguments. That still needs a check against their signatures.

The section headers for server peers, discovered devices and paired devices are shared lambdas with no per-build state. I'm putting them in one internal holder object backed by a small private `BleSectionHeader` text: 8dp top padding, white at 0.7 alpha, 14sp, medium weight. The discovered-devices header delegates to `BleDiscoveredDevicesLabel`. Other pieces still need a look: the builder's construction site in the screen, the removed `PermissionRequestContent` and any callers it had, and whether the item classes I now call take exactly these argument orders.

Tests should check these cases. The Bluetooth-off card appears only when all three conditions hold. The error card appears exactly while `connectionError` is non-null. The server branch lists one row per server device, and the client branch lists discovered and paired devices. Only the row whose address equals `connectingAddress` is marked as connecting. The status card gets a device name only in the connected or streaming states.